The click-handling classes that route onClick through the HookRepeatClick repeat-click filter use the names ajc$tjp_0 and ajc$preClinit for their static join point and its setup method. These names are unclear, and the dollar-sign form is hard to read and search for. The names should say what they hold and do, and they should be the same in every listener and fragment that uses the pattern. No behaviour should change.

Right now each of these classes declares a private static JoinPoint.StaticPart named ajc$tjp_0. A private static method named ajc$preClinit fills it in with a Factory and makeSJP. That method describes onClick's method-execution signature, with a line number such as 273 in TransportAddRouteFragment. The static block calls ajc$preClinit, so the field is set before the first click. onClick then passes the field to Factory.makeJP, packs the fragment or listener, the view and the join point into an Object array, and hands that to HookRepeatClick. The logic is fine. The problem is only that the names say nothing about what they are.

I'm renaming the field to clickJoinPoint and the method to initJoinPoints. The Javadoc that mentions the method name gets updated too. Everything else stays as it is: the signature strings, the line numbers, the modifiers, the linkClosureAndJoinPoint flag, and the order in which the static initializer runs. I'm not folding the setup into a shared helper. Each class builds its StaticPart from its own class literal and its own signature, so a rename keeps the change small and easy to check.

The same pattern appears in ConfirmClickListener, DismissClickListener, BackClickListener and the ChooseCarView tag listeners, so I'll rename them all the same way. BackClickListener refers to the members through its class name and needs those references updated. All of them are private and used only inside their own class, but I still need to search for any leftover ajc$tjp_0 or ajc$preClinit in the remaining files. A build should compile cleanly. A test should confirm that onClick still reaches clickFilterHook with a join point whose signature names onClick.